Time-windowed content is being hidden when it should show. The top banner and operation banner lists on the main photo mall screen, and the extra-menu and menu-badge availability checks, read `start_time` and `end_time` with a strict pattern that expects a six-digit fraction and a trailing Z. Values in any other shape fail to parse and the item is dropped. These windows should be read reliably to the second, whatever follows, so active banners and menus appear.

Right now each banner filter in `MainPhotoMallFragment` parses both bounds with `DateHelper.parse` and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". If a parse returns null, the value becomes 0L. A null end time makes `currentDate <= endTime` (or `currentTime <= endTime`) false, so the item is silently filtered out. A timestamp without exactly that fraction-plus-Z tail, such as one ending at the seconds, never matches. There is a second issue: SimpleDateFormat treats "SSSSSS" as a millisecond count, not microseconds. A six-digit fraction therefore probably shifts the parsed time by up to nearly seventeen minutes.

My fix is to cut the pattern to "yyyy-MM-dd'T'HH:mm:ss" at every site that shares this check: both fragment filters, `ExtraMenu.isAvailableTime` and `MenuBadgeMultiLang.isAvailableTime`. Those two format "now" with the same pattern and then reparse it, so the formatter and all three parses must change together to keep matching precision. I also need to update the `ExtraMenu` doc comment. I prefer this to adding fallback patterns or switching to another time API because it is the smallest consistent change. It relies on parsing stopping at the seconds and leaving any fraction and Z unread. I still need to confirm that `DateHelper.parse` tolerates trailing text and check which time zone it uses.

Tests should cover:
- bounds with and without a fraction or Z;
- now exactly at each bound, which must count as inside;
- one missing bound, which must give false.